In the Robolectric tests, the MainActivity that the hot-words-and-search test builds stays resumed after the test has finished with it. It keeps running while the SearchActivity part of the test runs. Each test should fully tear down the activities it creates so that leftover work cannot leak into later steps or into other tests.

Right now hotWordsAndSearch builds MainActivity with setup().get() and keeps only the activity. It waits until the hot word switcher shows "cat", then moves on to SearchActivity. MainActivity never leaves the resumed state. Anything it started probably keeps going in the same looper as the search step, such as the hot-word switching or the player on the home list. RecommendFragmentTest builds MainActivity the same way. Also, HaotuFragmentTest's @Before hook that gave ShadowMediaPlayer a media-info provider is being dropped, so a MainActivity left alive may hit media calls that nothing stubs any more.

I'll hold on to the ActivityController and, once the hot-word wait succeeds, drive it through pause(), stop() and destroy() before building SearchActivity. This is better than just calling finish() on the activity, because Robolectric only runs the lifecycle callbacks when the controller moves it. RecommendFragmentTest gets the same teardown at its end. The test still has to show the server's hot word in the switcher and the matching titles for "Cat". Since the home activity is now destroyed before the search runs, the search step no longer depends on it still being alive.